The request interceptors call OkHttp and Okio through short, meaningless method names such as `a(...)` on the request builder and `v0()` on the buffer. These do not match the real public API, so the code cannot build against the library. The interceptors should use the library's proper method names. Behaviour should stay the same: attach the Authorization header and read the request body as UTF-8 text.

In AuthInterceptor, `intercept` builds the authorization string and then calls `a("Authorization", authorization)` on the new request builder. For non-upload requests, `buildAuthorization` writes the body into an Okio `Buffer` and reads it back with `v0().utf8()`. Neither name belongs to OkHttp's or Okio's public API, so the code only works against a library build that happens to expose those names. The fix is to call `addHeader` and `readByteString()`.

I'm choosing `addHeader` rather than `header` because `a` most likely meant adding a header. The sibling downloader uses `header` instead, which replaces an existing value. If a request can already carry an Authorization header, that difference needs a look.

The same renaming is needed in SoapAuthInterceptor (`MediaType.get`, `readByteString`) and in the downloader. Other call sites should be searched for similar names.

A test should check two things. First, the outgoing request carries the Authorization header. Second, the body string read from a known payload matches its UTF-8 text exactly.